The action-button contribution serializer still decodes its action-type field as the old `ActionType`. The project is moving to a UI-specific action type that the rest of the contribution model uses. Deserialized buttons should carry that type so they line up with the rest of the code and with serialization.

Right now the deserializer in `ActionButtonContributionSerializer` keeps a local `actionType` typed as `ActionType`. For element index 2 it calls `decodeSerializableElement` with the serializer from `kSerializer2Arr[2]` and casts the result to `ActionType`. It passes the previous value along, as the comment says, and then sets bit 4 in `seenElements`. If the field and its serializer now produce the UI action type, that cast would throw at runtime, or the constructed object would not match its declared field. The fix is to retype the local and the cast to `UiActionType`. The decode call, the previous-value handling and the seen-bit logic stay as they are.

I am not adding a conversion between the two types. That would keep two parallel enums alive. Other parts of the project are being moved onto framework types in the same sweep, and this fits that direction. I still need to check that `kSerializer2Arr[2]` now resolves to the `UiActionType` serializer. I also need to check that the serialize path and the contribution class's constructor agree on that type. A test should round-trip a button carrying each action-type value through the serializer and assert the decoded type matches. It should also cover a payload that is null.